In the etymology dictionary's radical-order view, choosing a new radical after a remaining-stroke count is set resets the character grid to one-stroke characters. The chosen remaining-stroke count should stay in force, so users see only the characters they filtered for.

When the radical list for a selection arrives, EtymologicalDictionaryActivity auto-selects the first entry so the bottom grid fills without a tap. It then calls getP().getWordsListByPart("zyzd", name, "1"), always with a hard-coded "1". The existing comment even notes that "1" is sent instead of surplusNum. So once the user has picked a remaining-stroke count in shengyubihua_sp and then switches radicals in bushou_sp, the refreshed grid ignores that count. I'll pass surplusNum in its place, which the tap path probably already uses. I'll also drop the stale half of the comment. Resetting the stroke spinner instead would also be consistent, but it throws away the user's filter, which is exactly the complaint.

The test pins the behaviour down. It opens the radical view and picks spinner position 1, expecting w17 (从, 人 plus 2 strokes). It then switches the radical to position 2 and expects w27 (叫, 口 plus 2 strokes) as the only item. With "1" hard-coded, the grid would list one-stroke characters instead.